The video platform adapters, CentrixLinkVideo among them, report analytics events through generateReportInfoBean using bare string literals. The event types are passed as "6", "16", "7", "1", "3", "2" and "4", and the ad kind as "0". Nothing at the call site says what these codes mean, so it is easy to send the wrong one and hard to check reports against the server's event schema. Every adapter should identify each event and the ad kind by a named, shared definition, and the values sent on the wire should stay exactly the same as they are today.

CentrixLinkVideo posts a report at each stage of the ad lifecycle through AnalysisBuilder.postEvent(generateReportInfoBean(...)). It sends "6" at preload with an empty block id, "16" when show is entered, and "7" in the branch that finds the ad playable. It sends "1" on video start, "3" when the reward flag is set, "2" on finish and "4" on click. Every call passes "0" as the last argument and the literal "CentrixLink" as the platform name. The codes make sense only to someone who already knows the reporting scheme. YumiVideo, HouseAdVideo and UniplayVideo repeat the same literals in their own calls, so one typo in any adapter would go out silently as a different event.

The cause is that AggregationAdConfiguration has no central vocabulary for these codes that the adapters use. That class already holds STATUS_CODE_LOADING, STATUS_CODE_READY and STATUS_CODE_FINISHED, along with CentrixlinkVersion. It is the natural home for named report types: POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_TYPE_REWARD, POST_END_VIDEO and POST_TYPE_CLICK. It should also hold a VideoAd constant for the ad-kind argument. I will define them there and replace every literal at the call sites.

I could instead give each adapter its own private constants, or add a wrapper such as reportEvent(type) inside VideoBasePlatform. Private constants would copy the same mapping into every adapter, which is the drift I want to avoid. A wrapper would be tidier, but it changes method signatures and control flow across all the adapters. A plain constant swap touches nothing except the arguments. I am also leaving the "CentrixLink" name literal alone, since it is not part of the event code mapping and other adapters already use their own NAME constants.

The constants have to equal the old literals exactly: POST_CACHE_START is "6" and POST_SDK_SHOW is "16". POST_VIDEO_READY is "7", POST_START_VIDEO is "1" and POST_TYPE_REWARD is "3". POST_END_VIDEO is "2", POST_TYPE_CLICK is "4" and VideoAd is "0". They must also be Strings, because generateReportInfoBean takes strings in those positions. An int constant would either fail to compile or tempt someone to convert it differently. The order of reports has to stay as it is. For example, the reward report in CentrixLinkVideo is posted before the end report, while HouseAdVideo posts the end report before the reward. That difference exists today and I am not reordering anything. The empty block id at preload also stays as it is.

The same replacement has to go into YumiVideo, HouseAdVideo, UniplayVideo and the other video adapters, so that no bare "6" or "0" is left in any generateReportInfoBean call. A search across the project for generateReportInfoBean will confirm that. Other ad types, such as interstitial, probably pass a different ad-kind value. Those callers still need a look before I decide whether they get their own constant or stay out of scope.

A test should pin down the literal value of each constant in AggregationAdConfiguration, so the wire format cannot change by accident. A lifecycle test for CentrixLinkVideo, using a fake AnalysisBuilder, should drive preload, show, the playable branch, start, reward, finish and click. It should then assert the exact sequence of event codes and that "0" is passed as the ad kind each time, matching what the adapter reports now.